The playlist row binding in VideoPlayListAdapter keeps a one-shot ImageLoadHelper in a local variable named mImageLoadHelper. The m prefix suggests a field, which misleads readers. The binding should read plainly while loading or clearing the thumbnail exactly as it does now.

When binding a playlist row, the adapter checks that item.getScreen() and its getMiddle() are non-null. If both are present, it builds an ImageLoadHelper into a local called mImageLoadHelper and immediately calls setSmallVideoScreen with mContext, the middle screen and holder.videoScreen. Otherwise it clears holder.videoScreen so a recycled row shows no stale picture. The local is used once, and its member-style name implies state that does not exist. I am tidying the same pattern in ChannelVideoAdapter's view holder, where single-use Drawable locals get inlined.

I could promote the helper to a real adapter field, which the name almost invites. But that changes object lifetime, and whether ImageLoadHelper is meant to be reused would still need a look. Calling it inline keeps one fresh instance per bind, as today. The null-check branches and the else-clear path stay untouched. No new test is needed beyond confirming that rows still load or clear their thumbnails.